The StockMarketApi interface still types the listener argument of updateTag and updateNote as MarketProtos.Subscription.Listener. Everywhere else, order kind now uses HeaderInfo.OrderMsg.OrderType. The interface should match, so that callers and the implementation compile against one consistent type.

Today StockMarketApi declares updateTag(String, MarketProtos.Subscription.Listener) and updateNote(String, MarketProtos.Subscription.Listener). The MarketProtos import exists only for those two signatures. Around it, the UI classes are moving to HeaderInfo.OrderMsg.OrderType for sides: OrderBookRow, TradeSideLabel and OrderList. StockMarketApiImpl's updateTag also changes to take that type and forwards it to sendTagUpdate. The interface has to change in step, or the implementation will not override its methods. I'll swap both parameter types, drop the MarketProtos import, and import app.messages.HeaderInfo. The other method signatures in the interface stay as they are.

I still need to check the callers of updateTag and updateNote. I also need to check whether the user session's sendTagUpdate, and whatever updateNote delegates to, accept OrderType. Keeping the parameter name listener is now misleading, but renaming it is optional. A compile of the module is the main guard. A test could pin that updateTag forwards its tag and OrderType unchanged to the session.